The withdrawal-screen binding classes, such as the iPay cashdesk layout binding, refer to data-binding and lifecycle types through short, unclear names like f_2, c_2 and b.p.o. The code is hard to read, hard to review and fragile to build against the real androidx libraries. Calls like c_2.a(view, value) give no hint that they set text on a view. These classes should use the standard androidx data-binding component, text-view binding adapter and lifecycle owner types by their proper names. The behaviour must not change, so that the code reads and compiles like ordinary data-binding code.

Right now BalanceWithdrawalIpayOnCashdeskLayoutBindingImpl imports b.k.f_2 and b.k.p.c_2. Its two constructors take an f_2 as the binding component and pass it through to ViewDataBinding.mapBindings and to super. setLifecycleOwner takes a b.p.o. In executeBindings, inside the (dirtyFlags & 0x24L) block, it calls c_2.a(view, value) for cashdeskSelectText, citySelectText, fpWithdrawalAmount, mboundView5 and mboundView6. Judging by the arguments, f_2 plays the role of DataBindingComponent, and c_2.a seems to be TextViewBindingAdapter.setText. The owner passed to setLifecycleOwner, which is forwarded to the password and progressPanel includes, is what androidx.lifecycle.LifecycleOwner describes. Nothing in the class needs these odd names. They only hide intent.

I'll switch the imports to androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter and androidx.lifecycle.LifecycleOwner. The constructor parameters and the setLifecycleOwner signature become those types, and each c_2.a call becomes TextViewBindingAdapter.setText with the same arguments. I'm choosing the library's own adapter over a small local helper or wrapper. Inside a data-binding impl, the reader expects the stock adapter, and a helper would only add another layer of indirection. Everything else stays put: the dirty-flag masks, the local field count of 2 passed to super, the mapBindings count of 13, and the forwarding of the lifecycle owner to the includes.

One edge case needs care. setLifecycleOwner is an override of the base ViewDataBinding method. The new parameter type has to match that exact signature, or the @Override will fail to compile and the includes will stop receiving the owner. The generated base class BalanceWithdrawalIpayOnCashdeskLayoutBinding probably also takes the component type in its constructor, so that still needs a look. The sibling impls get the same treatment: the Croatia cashdesk step 1, iPay bank account and iPay card bindings. The rest of the project probably has more references to f_2, c_2 and b.p.o, and those need a search so everything compiles together.

As for tests, the change should be behaviour-neutral. A test should inflate the layout, set view data, run executePendingBindings, and assert that the cashier, city, amount, currency and min/max hint text views show the bound strings. It should also check that setting a lifecycle owner reaches the password and progress panel includes.